The packed layout constraints helpers cannot shift constraints by a fixed amount, the way Compose's Constraints.offset does. Layout code that pads or insets children has to unpack and repack constraints by hand. That invites mistakes: negative mins, maxes below mins, or an unbounded dimension turned into a finite one. A single shared operation is wanted.

Constraints already packs min and max width and height into one long. It has accessors such as maxHeight that decode a stored 0 as Infinity and otherwise subtract one, and it has create to rebuild the long. What it lacks is a way to grow or shrink all four values by given pixel amounts. Padding-like layouts need exactly that, so each caller would otherwise do it by hand. I am adding a static offset(horizontal, vertical, constraints) that follows Compose's semantics. Each min becomes max(0, min + delta). Each max becomes max(newMin, max + delta), except that Infinity stays Infinity, because adding a delta to the sentinel would make it finite.

The edge cases a test should pin down are these. A negative offset larger than the min must clamp to 0. A negative offset on the max must never push it below the new min. An infinite max must survive both positive and negative offsets. A zero offset should return equal constraints. Callers that currently do this arithmetic inline probably should switch to offset, and I still need to look for them.